When writing to an NFC tag fails partway, the tag connection is left open. Retrying on another tag, or tapping again, can then fail or behave oddly. Every failed write attempt should release the tag connection so that the next attempt starts clean.

The tag-writing path in Aauuto_createNFC_Event has two branches. One handles an NdefFormatable tag via formatable, and the other handles an already-NDEF tag via ndef. When formatting throws, the generic Exception catch only logs the error and falls through. In the ndef branch, the IOException and FormatException catches log and show a toast with the "(1)" or "(2)" suffix. None of these error paths closes the tag, so the connection stays open after a failure. That matters because the else branch keeps the screen open so another tag can be tried.

The fix is to close formatable or ndef in each of these catch blocks. Each close() goes in its own try that swallows IOException, since close can throw when the tag is already gone. The error reporting (log, toast) stays as it is. I'm choosing per-catch closes over a finally block because the success path probably already closes, and how that happens still needs a look before I restructure it. A test should simulate a write exception and check that close() is called once while the toast still appears.